In the ITuneControl interface, the pulse-count parameter of QOTControlMotorPulse and sendControlMotroPulse is misspelled "plsueCnt", in both the signatures and the javadoc @param tag. This makes the API harder to read and search. It should read "pulseCnt" consistently.

Two methods in ITuneControl, QOTControlMotorPulse and sendControlMotroPulse, take a pulse count as their first int argument, and that argument is named plsueCnt. The javadoc for QOTControlMotorPulse repeats the typo in its @param line. The typo is only in the parameter name. A Java interface parameter name does not affect the binary signature or callers, so I can rename it without touching call sites. Implementing classes keep their own parameter names, so they need nothing. They may have the same misspelling, which is worth a look afterward, but they are not required for this.

I'm leaving the method name sendControlMotroPulse alone, even though "Motro" looks like a typo too. Renaming a method would break every implementer and caller, and that is a separate, larger job. Both the signature and the javadoc tag get fixed together so they keep matching. No behaviour changes, so compiling is enough. No new test is needed.